In MoreSetActivity, the code that releases the action broadcast receiver is copied into both finish() and onDestroy(). The two copies must stay in step so the receiver is never unregistered twice, which throws. The cleanup should live in one place and behave exactly as it does now.

At present, finish() and onDestroy() each check receiverRegistered. If it is set, each clears the flag and calls unregisterReceiver(actionReceiver), then calls its super method. The comment in finish() explains the guard: unregistering the same receiver twice throws IllegalArgumentException. Because finish() normally leads to onDestroy(), both paths can run, and the flag is what keeps the second call harmless. Having two copies of that guard invites drift. If someone edits one copy and not the other, the double-unregister crash can come back.

I'll move the guarded block into a private helper and call it from both methods before their super calls. I'm keeping the calls in both places, not only in onDestroy(). The activity can be destroyed without finish() being called, and finish() releases the receiver early, so dropping either call would change when cleanup happens. A test should call finish() and then onDestroy() and confirm there is no exception and that unregisterReceiver runs exactly once.